The shared HTTP client accepts any server certificate and any hostname when it connects over HTTPS, so requests will talk to whatever answers, even if that server cannot prove it is the expected host. Requests should instead check certificates against the device's standard trusted authorities and confirm the hostname matches, as normal Android HTTPS does, while keeping the current timeouts.

Right now `okHttpClient` in `ApiRequest` builds its socket factory from `rxhttp.wrapper.ssl.HttpsUtils.getSslSocketFactory()` with no arguments, which probably hands back a trust manager that accepts every certificate. It also installs a hostname verifier lambda that always returns true. Together these mean no certificate chain or hostname is ever checked. I want the platform default behaviour back. I get the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the system store, pick the first `X509TrustManager`, and build a TLS `SSLContext` from it. I pass both the socket factory and that trust manager to OkHttp, and use `HttpsURLConnection.getDefaultHostnameVerifier()`. The 16-second connect, read and write timeouts stay the same.

I could simply drop both builder calls, since OkHttp falls back to platform trust on its own. I prefer to spell it out so the trust source is visible in one place and could later take a custom keystore without reshaping the builder. The real risk is endpoints that only worked because nothing was checked: self-signed servers, or hosts reached by raw IP (`IPUtils` is imported here), will now fail. I need to look at which endpoints this client hits and whether other clients or the RxHttp setup build their own lenient factory. A test should confirm that a valid certificate succeeds, and that an untrusted certificate or a mismatched hostname now fails the request.